The calendar screen code declares its locals with short, meaningless type names: remembered state, theme colours, typography, layout measure policies and composable lambdas all appear under names that say nothing about what they hold. That makes the calendar grid, day panel and shift picker hard to read, review and change safely. Readers have to trace each value back to its source to learn its role. I want these locals and casts to use the descriptive types they actually are, consistently with the other UI files, while the screen renders and behaves exactly as it does now.

The calendar composables read colours with `(vo) composer.j(ColorSchemeKt.a)` and text styles with `(nb2) composer.j(TypographyKt.a)`. They keep remembered values such as `today`, `showNoteSheet`, `menuExpanded` and `showDialog` as `f31`. They hold the results of `hm.P(...)` as `xq`, and they declare the measure policies from `oh.c`, `ep.a` and `cn1.a` as `bz0`, `gp` and `dn1`. None of these names tells a reader what the value is. The surrounding code already uses readable names like `CompositionLocalMap`, `ModifierCompanion` and `MutableState`. The `ShiftCalendarLambda` construction even casts `showNoteSheet` to `MutableState` right after declaring it `f31`. So the file mixes two vocabularies for the same things.

My plan is to retype each local and cast to the meaningful type. The `SnapshotStateKt.n` results and the `em.M` sheet state become `MutableState`. The header, body and day-panel slots from `hm.P` become `ComposableLambda`. The colour lookups become `ColorScheme` and the typography lookups become `Typography`. The box, column and row policies all become `MeasurePolicy`. I am not touching the `v62` style locals, the `o01` modifiers or the other short-named receivers, because I have no settled name for them yet. Guessing would only swap one unclear name for a wrong one.

Typing the three policy kinds as the shared `MeasurePolicy` seems better than giving each its own Box, Column or Row policy type. The neighbouring form sections and lambda files are moving their `RowPolicy`, `BoxPolicy` and `ColumnPolicy` locals to `MeasurePolicy` too. These locals are probably only handed on to layout emission, so the common interface is all they need. I still need to check that nothing downstream calls a method that exists only on the concrete policy class. A narrower declared type could also steer a call to a different overload, so I will look at where each policy goes.

The colour and typography reads depend on field access: `colors.h`, `colors.p`, `colors.a`, `.s`, `.G` and `.B` on the scheme, and `.h`, `.j`, `.k` and `.n` on typography. Those field names must resolve on `ColorScheme` and `Typography` exactly as they did on the old names. Otherwise the file stops compiling, or worse, reads a different slot. I will confirm that each accessed member exists and keeps its meaning. `StateUpdateLambda`, `HeaderLambda`, `BodyLambda` and `CalendarLayoutLambda` now receive values declared with the new types, so their constructor parameter types have to accept them.

Other files need the same treatment so the project stays consistent and compiles. `DayShiftsContent` holds `noteState` and `selectedState` as fields and constructor parameters, and those become `MutableState`. Its column policy becomes `MeasurePolicy`, and `pw1.a` is held as `ModifierCompanion`. The shift form sections and the shared compose lambdas move their policy locals to `MeasurePolicy`. Any other caller that builds `DayShiftsContent` or passes these states around probably needs a look as well.

There are no runtime edge cases, since only declared and cast types change, not values or call order. The checks that matter are about type compatibility: each cast succeeds on the real object, and no overload resolution shifts. For testing, a clean compile is the main signal. Beyond that, a UI or screenshot test of the calendar should pin down behaviour. It should show today's circle using the primary colour, selected versus unselected cell backgrounds, the empty-day and no-shifts text in the secondary text colour, and the note sheet opening and closing through `showNoteSheet`. Those should render identically before and after.